The serializers that pack field-presence bits into a header byte use a helper called FieldFlags for packing and testing those bits. The rest of the wire-format code is moving to a shared helper name for this job. StringPairSerializer should use that same name, so every serializer goes through one bit-packing helper. The wire format must stay exactly as it is.

Today StringPairSerializer builds its header byte from FieldFlags.packBits over WireFormat.isNonEmpty for first and second, and passes it to WireFormat.writeByteHeader. It then writes each string only when FieldFlags.isBitClear reports the bit clear. The reader does the mirror image: it reads one byte with KryoReadUtil.readByte, and for each cleared bit it reads a string through visitedStrings, otherwise it falls back to "". The sibling serializers (LongLongStringSerializer, LongLongStringEventSerializer, StringStringEnumLongSerializer, StringTripleCodec2) are all being moved from FieldFlags to BitPacker. Keeping this file on the old name would leave two names for the same helper, and the build could break if FieldFlags goes away.

The fix is a pure rename at each call site. I keep the bit indices, the (short) header cast, and the "" default exactly as they are, so old data reads back the same. I am not changing how bits map to fields or how a null field comes back as empty; that stays documented in the comment. I still need to check that BitPacker's packBits and isBitClear keep FieldFlags' semantics: a cleared bit means the field is present, and bit 0 is the first argument. I also need to check the imports. A round-trip test should cover all four present/absent combinations of first and second. It should also pin down the exact header byte, so any shift in bit order or polarity shows up.